The cosmetic type keys "dragon", "mercenaire" and "titre" are typed as raw strings wherever they are used: creature skin hooks, menu icons, the patron reward. A typo in any one place silently breaks that cosmetic. There should be one shared definition, and the creature-skin bridge is hard to read.

Right now `Interne.init` registers the dragon and mercenary skin suppliers by calling `skin(joueur, "dragon")` and `skin(joueur, "mercenaire")`. It also writes out `fr.pelmeto.creatures.Skins` in full, both there and in `appliquer`. `Menus.itemType` switches on the same literals, and `HeureAchetee` passes `"titre"` to `Cosmetiques.choix` and `porter`. Nothing ties these strings together. I'm pointing every call site at shared constants on `Cosmetiques`: `DRAGON`, `MERCENAIRE` and `TITRE`. They have to be compile-time constant strings, because `Menus` uses them as switch case labels. Their values must stay exactly the old literals so that saved player choices still match.

In this file I also switch to plain `Skins` references, which means importing `fr.pelmeto.creatures.Skins`. I need to check that no other `Skins` class is already imported here. I still need to look for other stray literals in the project. A test should confirm that a worn dragon or mercenary skin is still resolved and applied exactly as it was before.